The Robolectric job suite has no coverage for the options trading dashboard. Today nothing checks that a logged-in user can reach Trade → Options, see their option positions valued correctly, open a queued order and withdraw it. A test for this job is wanted so that regressions in that flow are caught, as the other jobs in the suite already are.

The test class already drives the app from the start: it logs Alice in with "1234567"/"Alice1234", taps through screens by label and asserts both on visible texts and on the API stubs, as the e-statement jobs do with EStatementApi. What is missing is a job for the options screen. I'll add a small helper that taps "Trade" then "Options", since later options jobs will probably need the same way in. The test then checks that the position row shows the contract "AAPL 270115C00190000", the quantity "+2" and the P&L "+250.00". That figure follows from the stub's data: 2 calls bought at 4.10 and now at 5.35.

Next it opens "Orders", taps the "AAPL 270115C00195000" order, expects "Queued" to be shown, clicks tvWithdraw and asserts through OptionsApi.orderStatus("1234567", "OO1") that the stub now reports "Withdrawn". Checking the stub's state and not only the screen shows that the withdrawal really reached the backend. This depends on the options stub holding those seeded positions and that order, which I still need to check, along with the import of OptionsApi.